The article detail binding still points at an accessibility helper under an old package path and calls an old method name on it. The shared accessibility helper is being consolidated, so this binding has to target it to keep compiling. It must also keep marking the included header view as an accessibility root.

Right now ArticleDetailBinding imports ViewAccessibility from the bare `accessibility` package. It calls `ViewAccessibility.bind` on the included view in slot 2 whenever that slot is non-null. The other generated bindings, CreateMemoBindingImpl among them, are moving to one helper in `app.accessibility` with a single entry point, `markAccessibilityRoot`. Once the old helper goes away, this file would stop compiling or keep a second, diverging copy alive. So I point the import at `app.accessibility.ViewAccessibility` and call `markAccessibilityRoot` with the same cast View. I leave the null check on `views[2]` as it is, because an absent include must stay a no-op.

I should check that `markAccessibilityRoot` probably does what `bind` did for this layout, since the old name doesn't say much. I also need to grep for other callers of the old package. A test should inflate the article detail layout and assert that the included view ends up flagged as an accessibility root. A second case should check that no exception is thrown when slot 2 is null.